Changing the password to one containing characters like "&" or "+" breaks it. The request reports success, but afterwards the typed password no longer signs in. Any value sent in a form post, including passwords, should reach the server exactly as typed.

In HttpPostRunnable, each entry of the params map is joined into params_buffer as "&key=value" using the raw entry.getValue().toString(). That body is form-encoded, so a "&" inside a value starts a new field, and the server probably decodes "+" as a space. A password such as "Ab&c+1234x" is therefore cut off or changed before it reaches the server. The save still succeeds, which is why signing in with the typed password fails afterwards.

The fix is to run each value through URLEncoder.encode with "UTF-8". That also carries Chinese text correctly. URLEncoder.encode declares UnsupportedEncodingException, so I catch it and print the stack, even though UTF-8 is always available. Keys are left raw because they are fixed ASCII names. Values that were already encoded elsewhere would now be encoded twice, and call sites still need a look for that. The password test should set a new password with "&" and "+", change it, and then sign in with exactly that string.